Every call to `session.execute` in `ParticipantModel` has to cast the result back to the command type that was passed in before it can call `getRoute()`. The casts are noisy and the compiler does not check them. Executing a command should return its own type, so callers can use the result directly. This matters most for `LoadParticipantsCommand` and `CriteriaPanel`.

Today `load()` and `discard()` each run `session.execute( new LoadParticipantsCommand( context, route ) )`, and `apply( eachRow )` runs `session.execute( new CriteriaPanel( model, eachRow ) )`. In every case the result comes back as something wider, so the code casts it back to the concrete class just to call `getRoute()`. The cause is probably that `execute` is declared with a non-generic return type. The better fix is to make `execute` generic in the session, so the command type it takes is the type it returns, something like `<T extends Command> T execute(T command)`. I would rather do that than keep the casts or add a `getRoute` helper per command, because it fixes every caller at once.

That change lives in the session class and perhaps in its implementations and mocks, and all of those need a look. Other callers that still cast will keep compiling, though some casts become redundant. I also want to confirm that `CriteriaPanel` really is a command type, so the bound accepts it. Behaviour in this file should not change: dirty is still cleared before `presenter.refresh()` and `fireChanged()`. A test should check that `load`, `apply` and `discard` still replace `model` with the route the executed command returns and leave the model not dirty.